The string-table decoding in HreflangSourceOperations fails with an index exception when a chunk's declared length runs past the end of the data, or when a chunk is empty. It should instead decode what is there, so the class keeps working on short or truncated input.

Today each pass takes `data.substring(position, position + chunkLength)`. That throws as soon as the end index goes past `data.length()`, and it also throws if `position` itself is already beyond the end. After that, the do-while runs its body once before checking `index < chars.length`. So an empty chunk still writes `chars[0]` and fails. This decoding probably runs during class setup, so either failure likely breaks the whole class rather than only one string.

I'll clamp both substring bounds to `data.length()` and turn the loop into a plain while that checks `index < chars.length` first. I'm not wrapping the code in a try/catch or checking lengths up front. The same pattern appears in many sibling classes, and clamping fixes the shape in place with the least change. The XOR step, the `position += chunkLength` advance and the `position < dataLength` test stay as they are. With clamping, a chunk that starts past the end becomes an empty string, and a chunk that runs over is cut short. A test should check three things: well-formed data decodes exactly as before, truncated data no longer throws, and an empty chunk yields "".